Downloads handled by FileDownloadManager (fonts, contracts and the repo file) fail in ways callers cannot see or recover from. An HTTP error response has its body saved to disk under the expected file name. For contracts and the repo file, a download without a content length never reports completion. A truncated download leaves a partial file behind and fires no callback. A network failure before any response is only logged. Every download should either leave a complete file and report success, or leave no stale file and report an error to the listener. Callers should never be left waiting.

Right now each onResponse callback opens response.body().byteStream() and copies it straight into a FileOutputStream under the target name, without checking the status code. A 404 or 500 page therefore lands on disk looking like a real font, contract or repo file. The existing comment in the font path already admits this. In the contract and repo paths, success fires only when total==sum. sum comes from contentLength(), which is -1 when the server sends no length, so those downloads finish silently. The same is true when the stream ends short: the partial file stays and the listener hears nothing. onFailure only calls printStackTrace, so anyone waiting on the listener waits forever.

My plan is to check response.isSuccessful() at the top of each try block. On a non-2xx status I close the response and throw an IOException carrying the HTTP code. Throwing, rather than writing a separate error branch, sends the failure through the existing catch, which already calls listener.onError. It also keeps the new FileOutputStream(file) call from ever running. That matters because opening the stream is what truncates or creates the target. I add the check to the font path too. Whatever that path does after the copy loop still needs a look, but stopping the error body from being written is the core fix there.

For completion, I treat sum==-1 as success once the stream ends cleanly. When a length is known and total!=sum, I delete the file and report "incomplete download". The catch block also deletes the file, so an exception partway through leaves nothing stale. One edge case: on a non-2xx response I throw before the file is opened, so the delete in the catch can remove a previously good file with the same name. That is probably acceptable, since the caller is told it failed either way, but I should confirm no caller depends on keeping the older copy. Both onFailure handlers now forward e.getMessage() to the listener, guarded by a null check like the other call sites. The comments that describe the old behaviour need updating to match.

Tests should pin down several things. A 500 response calls onError with a message containing the code and leaves no file. A body with no content length calls onSuccess. A body shorter than its declared length deletes the file and reports "incomplete download". A connection failure reaches the listener's onError.